The lifecycle methods of the modular game base class carry short, unclear names (U, S, T, W), and the current screen is held in a field called `a`. They should be the standard libGDX names: create, dispose, resume, render, and a `screen` field. As things stand, nobody can tell from reading the code which callback is which. Callers such as the launcher have to use the same opaque names, and it is hard to be sure the methods really override the framework callbacks. Behaviour must stay exactly as it is.

Each lifecycle hook is an @Override with a one-letter name, so the base type must declare the same odd names. U builds the scene and world and resets flags, so it is create. S hides and disposes the screen in `a` before releasing the world and scene, so it is dispose. T clears `paused` and calls the super version unless the game has exited, so it is resume. W works out a delta and renders the screen, so it is render. Calls into the framework use the same kind of names: `a.a()` is the screen's hide, `a.S()` is its dispose, and `Gdx.graphics.C()` is the frame delta.

I rename these to create, dispose, resume and render, rename the field to `screen`, and use `hide()`, `dispose()` and `getDeltaTime()`. Adding wrapper methods with readable names on top of the old ones is the obvious alternative. I reject it because @Override only helps if the names match what the framework actually calls, and two names for one callback would let callers drift apart. The base type has to expose the standard names for the overrides to compile, and that needs a look. Every caller must change in step: the launcher, now extending `com.badlogic.gdx.Game`, calls `create()` and `dispose()`, and `cancelExit()` here calls `resume()`. Any remaining callers of the old names still need checking.

No logic changes. dispose still hides, disposes and nulls the screen before the world and scene go, so nothing renders against an unloaded world. resume still keeps music paused and skips the super call while `exited` is set. render still uses a zero delta when exited or paused, and still caps the delta at `frameDelta` when `frameDelta` is positive. getScreen still casts the field to WorldScreen. Tests should pin down four things: the framework's lifecycle calls reach these overrides; dispose hides the screen before disposing it and leaves the field null; the delta is clamped to `frameDelta`; and `cancelExit()` goes through to the parent resume.